The sign-in adapter, like several other list adapters in the app, refers to its views, drawables and colours by raw integer resource ids instead of by name. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after any resource is added or removed. That can show the wrong styling or crash at bind time. I want every resource the sign-in row uses to be referenced symbolically through the app's own generated R class, so the build catches a missing resource and the code says what it shows.

Right now `SigninAdapter.convert` binds a `SignBean` row entirely through integer literals. The week text goes to 2131362971 and the "+point" text goes to 2131362551. The status branches set a background on 2131362226, set the text colour of both text views from colour ids such as 2131100118, 2131100032 and 2131100028, and set a background on 2131362554. These values only match the current generated resource table. Adding or renaming any resource can renumber them. The compiler cannot notice when that happens, and the failure shows up at runtime as the wrong drawable, the wrong colour, or a resource-not-found exception.

The fix is to import the app's `com.melrodor.bill.R` and replace each literal with its named field. I'm mapping each number by the role it plays in the code. The id that receives the week text becomes `R.id.sign_week` and the point id becomes `R.id.sign_point`. The row background target becomes `R.id.sign_bg` and the status indicator becomes `R.id.sign_state`. Status 0 uses a distinct background, state drawable and colour, so those are the "today" resources. Statuses 1 and 2 share a "done" colour and state drawable. Status 3 has its own "missed" colour and state drawable. Statuses 1, 2 and 3 all use the same "other" row background. I still need to check that every one of these names exists in the item layout and in the drawable and colour resources. If it doesn't, the names must match what the layout actually declares. Either way, a mismatch now fails the build rather than a user's screen.

I considered leaving the numbers and adding comments, or defining local constants holding the literals. Both keep the fragile coupling to one build's numbering, so neither helps. Symbolic R references are the only option that stays correct across resource changes.

The same problem exists in the sibling adapters. `RankAdapter`, `TaskAdapter`, `VideoAdapter` and `GameLinAdpter` use literals for ids, drawables, strings and layouts. `RankAdapter` and `VideoAdapter` also import `butterknife.R`, which is the wrong R class for app resources. `VideoAdapter` even reaches into `com.mibera.sdk.R.id.content`. All of these should switch to `com.melrodor.bill.R`, and `R.id.title` and `R.id.content` should be confirmed to exist in the app's own layouts.

I'm keeping the behaviour of `convert` otherwise identical. The week string is still built through `TextUtils2.newBuilder("")`, the point keeps its leading plus sign, and the status branching is not restructured here. `getResources().getColor` stays as it is, so the colour lookups behave the same. The only difference is how each resource is referenced.

For tests, the main guard is the compile itself, since each `R` field must resolve. Beyond that, a UI or Robolectric test should bind a `SignBean` with each status from 0 to 3. It should assert that the week and "+point" texts appear, that statuses 1 and 2 produce the same point and week colour, and that status 0 and status 3 each produce their own expected colour and state background. That pins the numeric-to-name mapping so a mislabelled resource would be caught.